Solved-sentence progress on the sentence builder screen does not reliably survive leaving and reopening it with the same tasks. The saved progress is looked up by a key that changes when the screen reorders the tasks. The same tasks, given in the same order, should always reach the same saved progress.

Right now the storage key is "solved_ids_" plus a hash of `taskList`, joined with "|". But `taskList` is the list after the screen reorders it earlier in the composable. If that ordering differs between visits, probably because it depends on what is already solved or on some shuffling, the hash changes. The screen then reads and writes a different progress entry, and the earlier progress looks lost. The old comment even says that any change in order points at a different entry, which is exactly the problem.

I will hash the list as the caller passed it: `allTasks`, or `ExerciseBank.exercises` when `allTasks` is empty. This probably matches the fallback that builds `taskList`, but I should check that. I am not sorting to get an order-free key, because a caller who passes a different order can reasonably get separate progress. The value is still cached through `$composer` and recomputed when `taskList` changes, which also covers changes to the input. Negative hashes stay valid keys. A test should solve a task, leave the screen, reopen it with the same task list, and check that the solved state is still there.